The unsaved-work warning in BiActionHandler still calls Text through the old `app.ui.TextKt` entry point, while other screens are moving to a shared bridge for Material 3 text and runtime helpers. This screen should go through that same bridge so text rendering has one consistent path.

BiActionHandler draws a warning that depends on the `textMode` flag of the `PhotoUiState` held in `content`. In text mode it shows a fixed message saying the page's text has not been saved. Otherwise it builds a message with `HashUtils.appendAndBuild`, placing `value` between two fixed parts. That string is passed to `TextKt.Text` from `app.ui`. Other screens such as EmptyRecycleBinContent and CommentEditSheet are switching their Text calls to `bridge.material3.TextBridge`, and their runtime helper calls to `bridge.runtime.RuntimeBridge`. So this file is probably one of the remaining users of the old import.

The fix is to swap the import and the call site. Everything else stays as it is: the message strings, the branch on `textMode`, and the other arguments (null, 0L, and so on), which should map one-to-one as long as `TextBridge.Text` keeps the same parameter order and defaults mask. I still need to confirm that signature. A test should check that both branches render the same text as before.